A passenger with more than one saved card cannot tell them apart when choosing how to pay. Every stored-card row in the payment method list just says "Card". Worse, when the ride ends, the fare goes to the passenger's default card, not the card they picked for the order. Each card row should show which card it is by its masked number. The card chosen when booking should be the one offered and charged on the payment screen at the end of the trip. Otherwise riders get billed on a card they deliberately did not choose.

Today the booking test sets up a single saved card, "c-1" on gateway "gate-1". With only one card, a row labelled plain "Card" is unambiguous, and charging "the default card" happens to be the right card. That hides two faults. PaymentMethodsAndroidView builds each row's label only from the payment type, so two stored cards render the same. CardRepository.findCard takes the order's card ids but never reads them: it walks every card in the lookup and returns the default active one, else the first active one. So the charge at the end of the ride ignores what the order carries in cardIds.

For the label, I append the card's number to the type label whenever the row is a CreditCardPaymentItem. Stored rows still keep their offer tag, so picking a row dispatches the same STORE_SELECTED_CARD action as before. For the charge, I narrow findCard itself rather than add a separate lookup: a card is skipped if it is inactive or if the order names cards and this card is not among them. Inside that set, the same default-then-first rule still applies. This keeps a single place that decides which card pays. It also keeps the old behaviour whenever orderIds is null or empty, since such orders should still fall back to any active card.

One edge case needs thought. If the order names a card that is no longer active, the narrowed search returns null rather than quietly charging the default. That seems more honest, but the payment screen's handling of "no card" probably deserves a look. The card-selection result also has to carry the chosen card back as an update result matched by tag and id, which ResultAdapter needs to produce. CardPaymentTest's retry flow, with its "All cards" list, should exercise that path separately.

The booking test needs two saved cards on two gateways: "c-visa-6120" on "gate-1" as the default and "c-amex-9031" on "gate-2". Each gets a masked number built from the id's last four digits. I build them in a loop into a CopyOnWriteArrayList and hand that list to the fake server directly. The test waits for "✓ Card **** 6120" and then clicks "✓ Card **** 9031". So it expects the check mark on the non-default row as well. That probably means the mark follows the card method being selected rather than one particular card, and I should confirm that in the presenter.

The test should pin the whole path. After picking the AMEX and confirming "Pay with this card?", the order's cardIds must equal just "c-amex-9031", and the stored payment tag must be "card". Then I drive the order to ACCEPTED, give it a cost of 1250 USD, and move it to PAYMENT. The navigator must land on CardPaymentPresenter showing "**** 9031". Pressing "Pay by card" must record "c-amex-9031" in the server's cardPayments for that order. That final assertion is what proves the default card was not charged. I rename the test to say so.